The ad-close callbacks are named as if they extracted version information. In fact each one is an ad-close callback that does nothing. This misleads anyone reading the App open-ad call or the interstitial calls. The callbacks should have names that say what they do, with behavior left unchanged.

In App's ON_START handler, when the current activity is not a LiveActivity, it calls AdManager.showAppOpenAd with CoreVersionExtractor.instance. The class's own doc comment says it is "an ad-close callback that does nothing", so the name is simply wrong. CommonVersionExtractor has the same mismatch, and DetailsActivity uses it around the number search. I want names that match their role: NoOpAdCloseCallback for the general one, and SearchAdCloseCallback for the one DetailsActivity uses. I am keeping the two classes separate rather than merging them, because the separate types and their instance/altInstance fields cost nothing and merging would widen the change.

This is a pure rename, so onAdClosed behavior and the instance/altInstance fields stay as they are. ViewActivity's changeDate and DetailsActivity's imports and calls need the new names too. Any other references probably exist elsewhere and still need a search, because the build will fail on them. There is no behavior to test beyond the project compiling and the app-open and interstitial ads still showing as before.